The contact-us presenter refers to its reactive building blocks through short names that say nothing: the disposable container, the observable that fetches dynamic settings, the two schedulers it hops between, the success and error callbacks, and the observer passed to the location lookup. Anyone reading it has to guess which thread the work runs on and what kind of stream is involved. I want these references to use the standard RxJava and RxAndroid types so the threading and subscription intent is clear. Behaviour must stay exactly as it is now.

Today the presenter keeps its subscriptions in `disposables = a_2()` and clears it with `e()` before each settings fetch so only one request is in flight. It builds the fetch with `p_2.Y { secureApiServiceRepository.fetchDynamicSettings(application) }`, calls `D0(de.a_2.c())` and `l0(sd.a_2.a())`, and subscribes with `z0` using two `f_2` lambdas. The success lambda runs `checkLocationArea` only when `selectedScLocation` is set. The error lambda logs through `CLog.CLe` when the throwable is non-null. The location lookup passes an anonymous `c_2<String>` to `updateLocationUseCase.execute` and treats an empty city as a failure. None of those type names shows what it is, so the thread handling can only be read by inference.

I resolve each reference to its real type: `CompositeDisposable` for the container, `Observable` for the fetch source, `Schedulers.io()` for the subscribe-on scheduler, `AndroidSchedulers.mainThread()` for observe-on, `Consumer` for both callbacks and `DisposableSingleObserver<String>` for the lookup observer. I add the matching imports and drop the unclear ones. The method calls themselves (`Y`, `D0`, `l0`, `z0`, `e`) keep their current spelling. Renaming them belongs to a separate step, and I keep this one to type references only so the risk stays small. The mapping has to be exact. Swapping the two schedulers would run the network call on the main thread or touch the view from a background thread, so I check which scheduler goes into `D0` and which into `l0`.

The same cleanup is going through other places that use identical patterns, including the journey planner and ticket presenters and the QR ticket transfer fragment, so the mappings should agree everywhere. A test should confirm that behaviour is unchanged. A successful settings fetch calls `checkLocationArea` only when a location is selected. A failed fetch logs and does nothing else. A repeated call still clears earlier subscriptions. An empty city from the lookup still takes the failure path.